The product detail screen loads the first product image into the specs panel and the store logo into the store header through calls like `c_2.G(this).s(...).a(g_2.T0(new c0(16))).j1(...)`. Those class and method names say nothing about what they do, so the code is hard to read, review or change. Other screens in the app load images the same way. I want these calls written against Glide's documented public API. The images must look as they do now: 16-pixel rounded corners on the product image and 8-pixel rounded corners on the store logo, in the same views.

Today the screen loads images in three places. The first is the first entry of a `List<String>` of goods images. The second is each non-empty value of a `Map` of goods images. Both go into `specsHolder.ivProductImg`. The third is `store_info.getStore_logo()`, which goes into `ivStorePortrait`. Every call runs the chain `c_2.G(this)`, then `.s(url)`, then `.a(g_2.T0(new c0(n)))`, then `.j1(view)`. What those names mean is unclear. I read the chain as Glide's with, load, apply and into, using a rounded-corners bitmap transform of radius n. The code gives no way to confirm that, and that is the maintenance problem.

I plan to rewrite each call as `Glide.with(this).load(url).apply(RequestOptions.bitmapTransform(new RoundedCorners(n))).into(view)`. I will import `Glide`, `RoundedCorners` and `RequestOptions` from `com.bumptech.glide` and drop the three `g.d.a` imports. I am not adding a shared helper. A one-to-one rewrite keeps the change mechanical, so each call site can be checked against its old form. Other screens use `c_2.D`, `c_2.E` and `c_2.F` with a Context, a View and a Fragment. I take these to be the `with` overloads. In this activity `G(this)` takes the activity, so `Glide.with(this)` is the matching overload. The radii stay 16 and 8.

The surrounding logic keeps its current behaviour. The list branch still checks for null and empty before loading. The map branch still loads every non-empty URL into the same view, so the last one wins. That is existing behaviour, and I am not changing it here. The same rewrite also applies to the store home fragment, the report screen, the evaluation screen and the tracking screen. The evaluation screen also has unclear `h0`, `i0` and `d0` names, which I want to express as `Nullable`, `RequestBody` and `MediaType`. I still need to confirm that the Glide artifacts are declared so the `com.bumptech.glide` imports resolve. A check should confirm the build compiles. It should also confirm the product image shows with 16-pixel corners whether the data arrives as a list or a map, and the store logo shows with 8-pixel corners.